ControlVideoTest has two weak spots. The zoom check calls the activity's slider callback directly, so it never exercises the real zoom slider and its range. The photo test clicks capture and then fires a remote key straight away, so two photos can share a millisecond-based name and the count check becomes flaky. The test should drive the actual slider and be reliable.

Today the zoom part of the test calls a.onSliderMoved(p, 2.0f) and then asserts the eglView scale. That skips the panel's sclSlider and whatever value mapping it does. With the slider now given a 1.0 to 5.9 range and no steps in createSclSlider, I want the test to set the value on p.sclSlider and then go through p.onSliderEvent. That way a range or step problem would show up as a wrong scale. The assertion on 2.0 with a 0.01 tolerance stays as it is. The 0 passed as the event argument is probably the move event, but I still need to check that in onSliderEvent.

In the photo test, captureBtn.performClick is followed at once by pressRemoteKey(2), and then the test waits for two files. Photos are named by the millisecond, so the second save can overwrite the first and the count never reaches two. Waiting for one "FldPro PIC" file before pressing the key keeps the two saves apart. This is cheaper than changing the naming scheme.